The paging state in the sent-messages list is misleading. Its two fields, start and count, hold the first and last positions of a page: 1 and 20, then 21 and 40. So "count" is not a count at all. Anyone reading or changing the paging logic, or the request it feeds, can easily treat the second value as a page size. The names should say what the values are, and they should match the other paged lists. Paging behaviour must not change.

Right now the fragment keeps two ints, start = 1 and count = 20. The next button adds 20 to both. The previous button subtracts 20 from both, but only when start > 20. At 1 it leaves them as they are and still reloads. loadMessages passes both values straight to api.getSent. So the second value is an inclusive upper bound that moves in step with the first. It is not a fixed size. The name count invites someone to "fix" it by leaving it at 20, and that would break every page after the first.

I'll rename the fields to from and to. They describe a range, and the same rename is going into the inbox and most-liked fragments, so all paged lists will read the same way. I'll also update the inline comments that name the old fields, so they stay accurate.

I'm not going to turn this into an offset-plus-size pair. That would change the meaning of the values sent in the request. Whether the server expects a range or a size still needs a check of the ApiService parameter names. This change is only about readability.

The arithmetic, the guard and its bound of 20, the reload at the first page, and the call order all stay the same. A test should pin that down:
- After one next, the values sent are 21 and 40.
- After next then previous, they are back to 1 and 20.
- A previous press at the first page still requests 1 and 20.